The price alert list misbehaves in several ways. Rows without a latest price keep showing the name, price and change from whatever row last used that view. Tapping a row whose alert has no market crashes instead of opening the detail screen. When a push toggle request fails, the switch may flip back on a different alert than the one that was changed, and after a network error the alert keeps the wrong push state. A delete can remove the wrong row if another alert is selected before the server replies. Each row and action should only ever affect its own alert.

In `bindView`, the name, newest price and change views are filled only inside the branch where a latest price exists. Every other field is either written or hidden, so this is the one spot where a recycled convert view keeps old content. A row without a price therefore shows another stock's name and numbers. The fix is an else branch that sets all three texts to empty. I only clear the text. The trend colour stays whatever it was, but with no text that does not show. I'll update the method comment, which currently describes the price block as written only when a price exists.

The click handler calls `item.getMarket().intValue()`, which throws on a null market. The existing comment admits this. `IntegerUtils` already offers a null-to-zero conversion next to `LongUtils`, and using it here matches how the file already handles nullable numbers. I considered skipping navigation when the market is null. But the detail screen takes a market int, and opening it with 0 seems better than a tap that does nothing. The cast to `EarlyWarningListActivity` stays as it is, and I'll reword the comment so it mentions only that requirement and the 0 fallback.

The push toggle callbacks are async and close over `item`, `isChecked` and `pushToggle`. On failure they flip `pushToggle` back without asking whether it still belongs to `item`. `pushToggle` is probably the switch in the shared action dialog, and `selectedAlert` tracks which alert that dialog was last opened for. If the user has since opened the dialog for another alert, the revert lands on the wrong switch. Also, `onError` reverts only the switch and never resets `item.setIsAlert`, so the model keeps a state the server never accepted. In both failure paths I'll first revert the model and then touch the switch only when `selectedAlert == item`. Identity comparison is right here because the question is "same row object", not equal content.

`deleteAlert` has the same bug in another form. On success it removes `selectedAlert` as it is when the response arrives, which may not be the alert whose id was sent. I'll capture the selected alert into a final local before the request and remove that one. Passing the `PriceAlert` in from the caller would also work. But the caller passes only an id, and a local keeps the call sites unchanged. The doc comment needs rewording to say "selected when the delete was requested".

Edge cases. If the user scrolls so the list is rebound while a toggle request is pending, the model is still reverted, and the next bind should read `isAlert`. I still need to check that the row actually renders from that field. If the alert was deleted meanwhile, `remove` on a missing object is a harmless no-op.

Tests should pin several things. First, a row bound without a latest price shows empty name, price and change after a row that had them. Second, a null-market item opens the detail screen with market 0. Third, a toggle failure or network error after the selection has changed leaves the other alert's switch alone but still restores the original item's `isAlert`. Fourth, a delete whose reply arrives after another selection removes the originally selected alert.